This payment orders file imports `ErrorLogger` from a package named `unnamed`. Error logging here should go through the logging library the app actually uses, so that payment failures get reported instead of depending on an unclear placeholder.

Right now the file imports `ErrorLogger` from `unnamed`. It is unclear what that package is, and it probably does not fit with the logging the rest of the app uses. The file also works with `OrdersPayApi`, the bill request and response DTOs, `OrderBill` and `OrderStatusProgress`, so it is payment code whose errors need to reach real logs. I could go through every `ErrorLogger` call site and rewrite it against `Timber` directly. Instead I'll import `timber.log.Timber` aliased as `ErrorLogger`, which keeps the existing call sites and keeps this change small.

That alias only works if the calls this file makes on `ErrorLogger` match methods that exist on `Timber`, such as `e(...)` with a throwable and a message. I still need to check each call. Other files probably import the same `unnamed.ErrorLogger`, and they need the same treatment. Timber also needs to be a dependency of this module and have a tree planted somewhere. A test should check that a failed bill request still results in a logged error through the planted tree.